The detail screen shows one dictionary entry, with a toolbar and a navigation drawer, and it is very hard to maintain. It is built on types and calls with unclear one-letter names instead of the standard AndroidX activity, action bar, drawer toggle, fragment manager and up-navigation APIs. It also still points at a utility class for the about, rate and share actions that the rest of the app has moved away from. Please bring it in line with the other screens now being cleaned up. Its behaviour must stay the same: up arrow, drawer choices, results returned to the caller, and the entry it loads.

Right now DetailActivity extends a class named `j` and works through members whose meaning I have to guess from how they are used. `v(toolbar)` installs the toolbar. `s()` returns the action bar, and `m`, `n` and `o` are called on it with true, true and false. A `b.a.k.c_2` is built with the activity, drawer, toolbar and two string resources, so it is a drawer toggle. Its fields `f`, `e` and `i` and its method `g()` are touched directly. `m()` gives a `b.k.a.j` that `b(R.id.frag_detail)` queries for the DetailFragment. Up navigation goes through `a_2.J`. None of this says what it does. It also leaves the class out of step with MainActivity and the fragments, which are moving to AndroidX types.

The intent is easy to read from the arguments and the nearby comments. The class should be an AppCompatActivity. It should call setSupportActionBar, then on the support action bar setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The toggle should be an ActionBarDrawerToggle. The fragment manager should be a FragmentManager from getSupportFragmentManager(), and the fragment lookup is findFragmentById. The up calls in navigateUp and onOptionsItemSelected should be NavUtils.navigateUpFromSameTask. The try/catch in navigateUp stays as it is, so any failure still prints the stack trace and falls back to finish().

The toggle block needs the most care. The current code checks field `f`. If it is set, it calls `e(e, 0)` and clears `f`. It then assigns a click listener straight into field `i` and calls `g()`. The comment calls this turning the drawer indicator off, then routing the toolbar's navigation click to up. I'd rather use setDrawerIndicatorEnabled(false) than keep the field guard. As far as I know, that method skips the work when the flag already matches, so it covers the guard itself. setToolbarNavigationClickListener is the public way to set the listener, and syncState() is the matching public call for `g()`. The listener still calls DetailActivity.navigateUp(this). I'm keeping the deprecated setDrawerListener call so this stays a pure renaming rather than a behaviour change.

In onNavigationItemSelected, the drawer close `b(8388611)` becomes closeDrawer. I'm leaving the 8388611 literal, which is the start gravity, as it is. The about, rate and share branches switch from AppUtils to FenmeLiaUtils, which other classes already use. The same three methods need to exist there with the same Activity-taking signatures, and I still need to check that. The fallback branch stays unchanged: any other item id goes back to the caller under "uri" with result code 101, and the screen closes. Intent extras are still read from getIntent().getExtras(), and the "url" value goes to loadItem.

Other things to check. getSupportActionBar() is dereferenced right after setSupportActionBar, so it must not be null at that point. The DetailFragment.OnFragmentInteractionListener name must match what MainActivity now implements. The imports for the old packages can go, and nothing else in this file should still refer to them. The imports still need a look across the project so the build does not keep depending on the old packages elsewhere.

A test should fix the behaviour in place rather than the wiring. On launch with a "url" extra, the fragment is found by R.id.frag_detail and the entry loads. With no extras, nothing loads. Tapping the toolbar navigation icon goes up instead of opening the drawer, and the drawer indicator stays off. The about, rate and share items close the drawer and call the matching utility. Any other item finishes the activity with result code 101 and the item under "uri". Home in the options menu also goes up.